The tracking-time filter picker is out of step with the tracking-balance filters. Its filter entries use different field names and a different shape, and the screen preview still builds entries from filter types that no longer fit the period, category and partner model. The picker's filter entries should follow the same title-plus-label-pair convention as the balance filters, so that both screens share one mental model and stay buildable.

Today `TrackingTimeFilterPickerViewModel` builds each `TrackingTimeFilterEntity` for PERIOD, CATEGORY and PARTNER with `filterNameResourceId` for the title and `filterStateNameResourceIds` for the selected-state label. `TrackingTimeBalanceFilterEntity` names the same ideas `titleIdRes` and `resourceIDs`. I want the picker entity to use those names, so I rename the arguments at all three call sites. The values passed stay the same: `period.resourceIDs`, `defaultPeriod.first to category.name`, and the generic selection string paired with the result of `getFirstItemWithCount`.

The label's second element can be absent. The preview pairs a string resource with null, and the partner label probably comes back nullable from `getFirstItemWithCount`. So the balance entity's pair loosens to `Pair<Int, String?>`, and the picker entity likely needs the same, which I still need to check. The screen's preview moves to named PERIOD and PARTNER entries. `FilterRow` switches to `text` and `trailingContent` on `HeroListItem`. A test should check that each selection produces an entity with the expected type, title resource and label pair, including a null second element.